The shared test helper that opens the home menu sheet and taps a named tile fails when that tile sits below the sheet's fold, such as Logout or Dark Mode. Tests that use it should reach any tile, so individual test classes no longer need their own workaround.

Right now `openMenuTile` taps the Menu button, waits for the tile's text to appear in the semantics tree, then clicks the last node with that text. The text can be present without the node being on screen. The lower tiles of the sheet lie below its fold, so the click lands off screen and nothing happens. HomeTest already works around this with a private `menuTile` that does the same steps plus `performScrollTo()` before the click. I'll fold that scroll into the shared helper and have HomeTest call `TestBackend.openMenuTile` instead, deleting its copy.

I'm not going with a taller screen everywhere. Only TasksTest gets a tall `@Config` qualifier, and that also serves its list rows, while the scroll works at any height. `onLast()` still picks the sheet's tile over a same-named node behind it. The auth Logout flow and the theme and logout tests should pin this down by reaching tiles below the fold.